The phone-change screen's presenter still makes its network calls through the old catch-all service obtained from the API manager. Other presenters, such as the forgot-password flow, are moving to a data source that exposes a user-specific API. The phone-change presenter should do the same for changing the phone number, checking an SMS code and requesting an SMS code. Nothing the user sees should change: same requests, progress dialog and callbacks.

PhoneChangePresenter extends LoginPresenter and has three network calls: changePhone, checkSmsCode and sendSmsCode. Each builds its observable from apiManager.getService(). Each then composes RxTransformers.asyncTransform and withProgressDialog(view) and subscribes an ApiCallback bound to disposables. The reason to change it is consistency. ForgetPwdPresenter is switching to dataSource.userApi(), and its SMS request is now requestSmsCode rather than getSmsCode. If this presenter keeps using the old service, two access paths stay alive for the same endpoints.

I am only swapping the source of each call: dataSource.userApi().changePhone, .checkSmsCode and .requestSmsCode. The request bodies (ChangePhoneBody, CheckSmsCodeBody, SmsCodeBody), the generic types, the transformers and the callbacks stay as they are. I am not adding a local wrapper or keeping apiManager as a fallback, because that would defeat the point of a single access path. I still need to confirm that dataSource is reachable from LoginPresenter, or from whatever base class provides it. I also need to confirm that userApi() returns the same BaseEntity wrappers, so the existing compose type arguments still line up. The nullable phone and smsCodeId values pass through to the bodies unchanged.

A test should mock userApi() and check three things for each method. First, it receives a body with the given areaCode, phone and event or code values. Second, the existing success and failure handling still reaches the view. Third, requestSmsCode is the method called for sendSmsCode.